The item list's text fields have focus but cannot be typed into. Keystrokes never reach a focused field, so the bestiary's monster search box stays empty. Typing should edit the focused field: backspace deletes a character, and input is capped at the field's maximum length.

ItemList already tracks a focused field index, with -1 meaning no focus, plus per-field text and maxLength arrays. Its only input entry point is handleTouch, which runs on touches. No method accepts a typed key, so nothing the user types reaches a focused field. The context's keyTyped is going to route keys to bestiaryPanel.listBox while the bestiary is open, and fall back to root.onKeyChar when the list declines. So I need a method that returns whether it consumed the key.

My plan is to return false when focused < 0, so the key passes through to other widgets. When a field has focus, '\b' trims the last character, clamped at zero so an empty field stays empty. Other control characters below space are dropped. Printable keys are appended only while the text is shorter than maxLength. Every key counts as consumed while a field is focused, even one that gets dropped. The bestiary test should pin this down: it taps the search field, types a boss's first word and expects the list filtered to that boss, then backspaces the word away and expects as many entries as there are bosses.